The rates screen still talks to the network through the project's own request layer: its queue factory, its success and error callback types, and its error class. That layer is used inconsistently across activities, with different callback method names in different screens and different names for the same loading-dialog calls. The rates screen should use the Volley library directly, as the other screens moving with it do, and use the ordinary dialog show and dismiss calls. Rates must load, messages and errors must appear, and the loading dialog must close exactly as they do today.

Today the activity builds a fresh queue per instance with RequestManager.newRequestQueue(context). loadRates hands GsonRequest a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener, with the error typed as RequestError. Both callbacks close the loading dialog through isLoadingShowing and dismissLoading. Two of the neighbouring screens call the same wrapper with onSuccess and onError, and their dialogs use isDialogShowing and dismissDialog. This screen already names its callbacks onResponse and onErrorResponse. So the wrapper is not a stable contract, and renaming its methods to match would only paper over that. Moving every screen onto Volley's own Request types removes the in-between layer.

My plan is to create the queue with Volley.newRequestQueue(context), keeping one queue per activity as the existing comment says. The callbacks become Response.Listener<RateInfo> and Response.ErrorListener, and the error parameter becomes VolleyError. The dialog checks become isShowing and dismiss. I still need to confirm that ConfirmDialog4 actually exposes isShowing and dismiss, probably by extending the platform Dialog. I also need to confirm that GsonRequest's constructor takes Volley's listener types and that the queue accepts it. If neither holds, this file will not compile. Once no screen imports the wrapper classes, they may be removable, but I'll check for other callers first.

The callback bodies otherwise stay as they are. 10000 is still the only success code, and any other code shows the server's message. A null data object or an empty list leaves the rates alone. On failure a toast shows net_error and the adapter is still refreshed. A test should cover a 10000 response that fills the list, a non-10000 response that shows the server message, and a network error that dismisses the dialog and shows the toast. Each case should also check that the loading dialog ends up closed.